The app keeps the user's login password in its shared preferences after registration, after login, and after changing or recovering the login password. No password should stay on the phone at all, neither the one first given nor any typed or set later.

When the password update request comes back for mRequestUrl, this screen shows the success toast. If mType is UPDATE_LOGIN_PWD or FIND_LOGIN_PWD, it also writes mPwd under "USER_PASSWORD" through MainApplication.getMainPreferences() before finishing. Login does the same with the typed password. Quick registration stores the last six digits of the phone number. These are the three writers I know of. I could clear the key on logout instead, but then the value sits on the phone for the whole session. The simplest fix is to stop every write. Here that leaves only the toast and finish(), and the MainApplication import becomes unused.

I still need to check whether anything reads "USER_PASSWORD", for example a silent re-login, because it would now get nothing. I also need to decide whether a value already saved on existing installs should be cleared. Tests should assert that the preferences do not contain the key after registration, after logging in again, and after a login password change.